Opening an event from a link misbehaves in a few ways. An event with no title shows "DAILY" as its title. Rotating the screen while the add-event screen is open from a server or browser link creates a second copy of it on top of the first. Reading a parameter from the link can crash if the parameter name sits at the very start of the data, and it can match the wrong text when one parameter's name appears inside another. The link should open cleanly and keep its state across rotation.

The parameter extractor takes `data.charAt(data.indexOf(start) - 1)` to check whether the name is preceded by `SEPARATOR_URI_TAG`. If `start` is at index 0, that index is -1 and it throws. It also looks only at the first occurrence of `start`, so a name that appears inside a value or inside a longer key can hide the real parameter. I will search for the separator, the name and "=" together, and set `startIndex` to the match position plus one. That is the same start position the old check produced when it succeeded, and it stays 0 when nothing matches, as before. The only change is that stray substrings no longer count and the lookup can no longer run before the start of the string.

For the server and browser event links, `switchFragment(AddEventFragment.newInstance(getIntent()), ...)` runs every time this setup path executes, including after a configuration change. The restored fragment then gets a fresh one stacked on it. `manageFragmentOrientation()` probably returns the fragment recovered after rotation, or null when there is none, so I will create the new `AddEventFragment` only when it returns null. I still need to confirm that its contract really means "nothing was restored".

The default for `EVENT_TITLE_KEY` looks like it was copied from the `EVENT_LIST_TYPE` line. An empty string is the right fallback for a missing title. Tests should cover a parameter at the start of the data, a name that appears as a substring of another key, and rotating on a server-event link to check there is exactly one fragment.